Mock address lookup in the RPC layer reads the provider id straight off the Eureka InstanceInfo. Mock keys of the form app@provider@profile, such as "order@p1@dev", can then stop matching how the rest of the middleware identifies a provider. Mock routing should resolve providers the same way the discovery layer does, so that configured mocks keep applying.

Today parseMockApp in MockAddress builds its lookup key from the instance's app name, a provider id and the "profile" metadata entry. It takes the provider id from instance.getProviderId(). The comment there shows keys like "order@p1@dev". Elsewhere in the middleware the discovery package owns how an instance's provider id is worked out, and it probably looks at more than that one getter, for example metadata written at registration. If the two disagree, the mock properties never match and calls go to the real provider without any warning.

I could copy that derivation into MockAddress, but then it would drift again. So I will call GalnovexDataCenterInstanceConfig.getProviderId(instance) from the discovery package instead. That adds an import of the discovery config class to the rpc package. The app-name and profile parts stay as they are. A test should register an instance whose provider id is set the way discovery sets it and check that the mock key resolves to "app@provider@profile". I also need to look at what the helper returns when no provider id is present.